The internal window class GWDFIFI_Partage sets "no maximum size" on itself and on each of its sub-elements by passing the literal 2147483647 twice to setTailleMax. The meaning of that number is only explained once, in a comment on the first occurrence, and a reader of the other occurrences has to recognise it as Integer.MAX_VALUE. I want every one of these calls to state that intent directly in the code, with no change in behaviour, so the sizing setup is easier to read and the odd explanatory comment is no longer needed.

Right now the window's initialisation code calls super.setTailleMax(2147483647, 2147483647) in several places. Each of the sub-element setup blocks has one, and they differ mostly in their setAltitude value, from 6 down to 1. There is one more in the window's own setup, next to setTailleInitiale(243, 381). The first block carries a comment saying the number is Integer.MAX_VALUE and that in effect there is no maximum size. None of the other calls has that comment, so the intent is stated once and left implicit everywhere else.

The clean fix is to write Integer.MAX_VALUE in place of the literal at every call site. The constant is exactly 2147483647, so both arguments keep their values and the behaviour does not change. setTailleMin(0, 0) and the calls around it stay as they are. Once the code names the constant, the comment on the first block only repeats what the code says, so I'll drop it.

I thought about adding a private constant to the class, such as a "no max size" name, or a helper that sets min and max together, because the pattern repeats seven times. That would add a name to a class that otherwise only uses framework setters, and Integer.MAX_VALUE already says "unbounded" to any Java reader. Changing the setter calls themselves goes beyond what I want here. The JDK constant is the smallest change that makes the meaning obvious.

The main edge case is the type of setTailleMax's parameters. If they are int, Integer.MAX_VALUE passes through unchanged. If they were long or some other numeric type, the int constant would widen to the same value, so the result is still identical. Either way, it's worth a quick look at the signature to confirm the call still compiles. I should also search the class for any remaining bare 2147483647, so the setup is consistent afterwards. Other generated window classes probably use the same literal, but I'm only touching this class.

Since the values are identical, no new behaviour needs a test. If there is any check on this window's sizing, it should still show each element and the window itself with a minimum of 0 by 0 and a maximum of Integer.MAX_VALUE in both dimensions, which is what a simple assertion on the configured maximum size would confirm. In practice, a successful compile and an unchanged layout when the window opens are the real confirmation.